Activity result handlers in the return-settlement screen and elsewhere compare result codes against bare numbers such as 1111 and 3. Nothing ties these numbers to the screens that return them. If a result code drifts, a count-card pick or a scanned payment code is silently ignored. The checks should name the returning screen's result code, so the link between the two is plain and stays in step.

In ReturnSettlementActivity.onActivityResult, the count-card branch accepts only CK_REQUEST_CODE with result code 1111. It reads the "RESULT_LIST" extra and returns early if the same onlyid is picked again. The scan branch accepts REQUEST_SCAN_CODE_PAYMENT_ with result code 3 and passes "SCAN_RESULT" to disposeWxAliScanPay. The literals mean "whatever SelectCardActivity or MipcaActivityCapture sends back", but nothing in the code says so. I want to compare against SelectCardActivity.RESULT_CODE and MipcaActivityCapture.RESULT_SCAN instead of a shared constant in this class, because the returning activity owns the value it passes to setResult.

Those constants, and probably the setResult calls in the two activities, have to exist and keep the values 1111 and 3. Otherwise behaviour shifts. SettlementActivity, the member payment screens, BuyMinorCardActivity and DispatchFragment get the same treatment, including CouponActivity and the technician pickers. A test should confirm that a card pick and a scan still reach their branches, and that other codes still fall through.